The dispatch code and the update and episode coroutines pass mutable captured values through opaque holder types such as P5.v_2, with an unclear field j. They should use Kotlin's standard reference holders instead, so that these shared values are readable and consistent across files.

In DispatchFunction, case 21 casts the captured value to P5.v_2 and reads its field j as the bundle. Before that read it checks the key with checkNotNullParameter, and it returns true when the bundle is null or lacks the key. Nothing in the name P5.v_2 or j says it is an object reference holder. The same holder shows up in the update coroutines, with a boolean counterpart P5.r_2, and EpisodeLoader imports int and object ref holders from P5. I want every one of these to become kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and IntRef, with the value read through element.

The cast and the field access have to change together in every place. Otherwise a capture created as a Ref.ObjectRef would fail a cast to P5.v_2, so I still need to check that whoever builds case 21's captured value now builds a Ref.ObjectRef. The null-or-missing-key logic stays as it is. A test should confirm that case 21 returns true for a null bundle and for a bundle without the key, and false when the key is present.